The supplier and observer dispatch methods for the geofence monitor copy `kind` and `monitor` into throwaway locals before switching on them. This adds noise to otherwise trivial dispatch code. They should read the fields directly, and behaviour must stay exactly the same.

Right now `GeofenceMonitorSupplier.get()` copies `this.kind` into a local `i` and `this.monitor` into a local `geofenceMonitor`. It then switches on `i`: case 0 goes to `invokeIsAvoidanceEnabled`, case 1 to `invokeGetFenceMode`, case 2 to `invokeGetMaxAltitudeSetting`, and anything else to `invokeGetMaxDistanceSetting`. The locals serve no purpose, since each one is read exactly once per call. I plan to switch on `kind` and pass `monitor` directly. Pulling each case out into its own class would also be possible, but that is a bigger change than this cleanup needs.

The edge cases stay the same. The `default` branch still catches any value other than 0–2, so nothing falls through differently. If the fields are final, reading them directly cannot change what the code sees. `GeofenceObserver.onChanged` follows the same pattern and gets the same treatment, keeping its casts to `Geofence` and `ObstacleAvoidance`. Other similar dispatch classes probably deserve a look too. A test should check that each `kind` value reaches the matching `GeofenceMonitor` method.